When a class file in the strategy or distribution folder cannot be loaded, the startup checks print a stack trace and carry on, and the user is told nothing useful. These checks should instead report which class file could not be loaded, so the user can fix it.

Chi.checkAllStrategies and Entanglement.checkAllVelnevia scan a directory of .class files and try to load each one. When loading throws ClassNotFoundException, the catch block only calls printStackTrace and falls through to the next try, so the bad file is never reported as a problem. I'll make both catch blocks throw Chi.ChiIncorrectlyImplementedException built from the File for strategyDir or entanglementDir plus className + ".class". That exception probably already turns into the "Class could not be properly loaded: ..." message the checks return, so I'm reusing that path rather than inventing a new reporting route. I'm keeping the stack trace too.

The test in StartTest needs a class the loader can't find. A bin folder under the working directory is scanned in place of the normal one, and its contents are not on the class path. So the test creates empty bin/seltaLin/Missing.class and bin/velnevia/Missing.class, then asserts the exact message from each check. A finally block deletes the files and folders so other tests are not affected.